Views in the client resolve colors, dimensions, drawables and strings through several different helpers: ResourceHelper in some places, Utils in others, ResUtils in still others. The duplication makes lookups inconsistent and harder to maintain. All resource lookups, including the keyword container view's background color, add-icon size and add drawable, should go through one shared utility.

KeywordContainerView currently imports ResourceHelper and uses it three times in its constructor. It sets the background from common_color_ee, reads the add-icon size from dimen x24, and loads the add drawable. That drawable is then given explicit bounds before being attached with setCompoundDrawables. The same pattern appears in RespContainerView, and PaymentPermView uses Utils for the same kind of lookups. So I'm moving everything to ResUtils. Its getColor2, getDimensionPixelSize2 and getDrawable2 variants are the ones the other converted views already use, and I pick them over the unsuffixed names that GroupFileTableAdapter is moving away from.

The behaviour should stay the same. The icon size must still come back as a pixel size, because setBounds takes pixel coordinates. The bounds still have to be set before the drawable is attached, since setCompoundDrawables draws with the drawable's own bounds. Any remaining ResourceHelper or Utils resource calls elsewhere in the project still need a look before those helpers can be dropped. A test should check that the view keeps the ee background and that the add icon is 24-dimen sized on the left of mKeywordAdd.